ViewHelper gives screens no way to show the loading window near the top of the screen; it always sits in the middle. It also cannot hide the keyboard for one specific view. New screens such as the web page and search-style inputs need both. ViewHelper's visibility helper should also stop duplicating logic that belongs in UIUtils.

Today ViewHelper's showLoadingView variants pass straight through to loadingView, which can already place itself at the top through showLoadingView(boolean). I'll add a boolean overload on ViewHelper with the same guard the no-argument one probably uses: only call through when loadingView is non-null and the helper isn't destroyed. For the keyboard, hideKeyboard() only calls UIUtils.dismissInputmethod(activity). I'll add hideKeyboard(View), which forwards to UIUtils.hideKeyBoard(activity, view), so a caller can hide the keyboard tied to a given field.

setVisible(view, visible, keepSpace) has its own null check and its own VISIBLE/INVISIBLE/GONE choice. Since UIUtils now gains the same three-argument setVisible, I'll delegate to it so the logic lives in one place. Behaviour has to stay identical: null is ignored, and keepSpace picks INVISIBLE over GONE. A test should check all three states and the null case through ViewHelper. It should also check that the top-positioned loading call does nothing after destroy.